The history screens disagree on the base-class hooks they override: some refresh their header through `bindItem`, others through `bindRecord`. `getDeleteUrl` actually returns only a relative path. I want one clearly named contract across every history screen so header refresh and deletion behave the same everywhere.

Every history activity extends BaseHistoryRecordsActivity and fills its header from one entity, the first item of the list. Uric acid, waist, temperature, sleep, sport and weight override `bindItem`. ECG, heart rate, blood red, blood lipid and blood sugar override `bindRecord`. Having two names for the same job probably forces the base class to handle both, or leaves some screens with a header that never refreshes. I'll give the hook one name that says when it fires: when the first item changes. `getDeleteUrl` builds strings like "/uricAcid/history/delete/" + id, and sleep and sport return null, so calling it a URL misleads. I'm renaming it to say it returns a path.

The bodies stay as they are, except in the blood sugar screen. They still need a non-null recordDate of at least 10 characters for `substring`, and each one handles a null entity its own way. The base class and any other callers have to be renamed in the same step. In the blood sugar screen, the application object's bloodSugar value is now written through `setFan`. That name is unclear, so I need to check that readers get the value from the matching getter. Tests should pin down four things: the header refreshes when the first item changes, each null-entity branch behaves as before, the delete path format is unchanged, and sleep and sport still return null.